RoadRenderer carries some dead and brittle code. Its constructor builds Vec2 objects that are immediately thrown away, and the static initializer sets roadClipBottom with a bare 160 instead of tying it to SCREEN_HEIGHT. This is wasted allocation and a trap for anyone who changes the screen height. The class should be tidied with no change in behaviour.

The static block sets SCREEN_HEIGHT to 160 and then sets roadClipBottom to a literal 160. The two agree today, but nothing links them. If the height changes, the clip bottom silently stays at 160. The other derived values, horizonOffset and halfHeight, already compute from SCREEN_HEIGHT. Writing roadClipBottom the same way keeps the current value and makes the link explicit. The constructor also calls "new Vec2()" three times without keeping the result. These are pure garbage allocations and probably come from fields that were dropped. Unless the Vec2 constructor has side effects, which I still want to check, removing them changes nothing. The real fields (samplePoint, projected, edgePoint, segments, edges, fillTop) stay exactly as they are.

The same cleanup applies in CarPhysics and RaceGame: unused locals, discarded calls like Math.abs(driftState), stray Vec2 and Matrix allocations, and renames. For tests, roadClipBottom should still equal 160, and constructed RoadRenderer fields should keep their initial values, such as firstSegment 0, lastSegment -1, fillTop 999 and edges sized 96 by 4.